On the day-trade K article screen, the tab chosen by the incoming news parameter is reapplied every time the fragment's view is recreated, including after rotation or returning from the back stack. This overrides the tab the user picked. The initial tab should be applied only once.

In onViewCreated, after binding and setting up the view pager with viewPagerItemList, the fragment always switches on newsParam. Following the DayTradeKArticleTab.displays order, where index 0 is LATEST and 1 is ALL, it selects a tab. onViewCreated runs again whenever the view is rebuilt, in two cases: when the fragment comes back from the back stack with the same instance, and when the fragment is restored after a configuration change or process death. Either way the user's current tab gets reset to whatever newsParam pointed at.

I'll guard the tab selection with two checks. A non-null savedInstanceState covers restoration, since the pager restores its own position. A member boolean covers view recreation on the same instance, where savedInstanceState is null. I set the flag just before applying newsParam. The early return sits after the adapter setup, so the pager is still configured every time. A test should confirm that the first creation selects the ALL tab for NewsParam.TrendKArticle.ALL. It should also confirm that a recreated view keeps the tab the user chose instead.